The preference accessor class is being renamed from UserPrefsFields_ to UserPrefsFields. EmotionDisplayActivity_ still imports and builds the old name, so it will no longer compile against the renamed class. It needs to construct mThenPrefs from the renamed class so the activity keeps building and reading user preferences.

EmotionDisplayActivity_ imports cn.landabex.houlai.common.utils.prefs.UserPrefsFields_. In init_ it assigns mThenPrefs = new UserPrefsFields_(this), then calls injectExtras_() and registers with OnViewChangedNotifier. The same rename is happening in LoginRegisterActivity_ and SplashActivity_. In SplashActivity, the unclear accessor names are also becoming readable: a() becomes exists() or put(), e() becomes get(), and n() becomes apply(). Once the old class is gone, this file's import and constructor call break.

The fix here is only to swap the import and the constructor to UserPrefsFields, leaving the init_ order and the other imports as they are. Keeping an alias for the old name is probably not worth it. I still need to check the rest of this activity and its base class for calls to the old a()/e()/n() names, and the type declared for mThenPrefs. A build plus opening this screen should confirm that mThenPrefs is created and its values read as before.